The login-state manager is reached through `LoginInfoManager.get()`, while the other singletons in the app (`SensorsManager`, `UnReadManager`, `ARouter`) use `getInstance()`. The mismatch makes the code harder to read and search. Every place that asks for the current user, their id or whether they are logged in should use the same `getInstance()` accessor. This should hold across activities, fragments, presenters, view holders and data sources, with no change in behaviour.

In PracticeListActivity, `LoginInfoManager.get()` is used in three places. The first is the 406/407 popup path, which checks that the login id is non-empty and then compares `entity.userId` with `id.toLong()`. The second is the `visibleData` observer, which shows `cv_bottom_guide` only when the value is true, the focus status is neither 1 nor 3 and the current user is not the author. The third is the comment button, which tracks the click only when `isLoggedIn` is true. The same accessor is also used in FolderDetailActivity, PracticeEditPopHelper, PracticeDetailFragment, WebViewTransferPresenter, MyPageHeadController, EvaluateListViewHolder and CircleDataSource. I want one naming style, so every one of these moves to `getInstance()`.

I could keep `get()` as an alias next to `getInstance()`. I would rather not, because two names for one singleton lead to more mixed use later. I'm not sure yet whether `get()` stays or goes, and that depends on how the manager itself is declared, so I still need to look there. If it goes, any caller I miss will fail to build, which is useful. If it stays, I'll have to search by hand for leftover `LoginInfoManager.get(` calls, including any in Java and in files beyond this list.

This is purely a change of accessor. Each condition, each `toLong()` on the id and each string comparison against `user.id` stays exactly as it is. The existing quirks remain: a null `userId` turns into the string "null" in the guide-card check, and an id that does not parse will still throw. A test only needs to confirm that the build succeeds and that author checks, logged-in gating and routing to the user page or fans list behave the same as before.